In PreferentialViewManager, getItemView takes its PreferentialEntity argument under the name `list`. It is not a list. It is the single coupon being bound to one row. Anyone reading the body, with all its `list.getDiscount()`, `list.getType()` and so on, has to stop and check whether a collection is involved. That makes the adapter code harder to follow and invites mistakes when someone edits it later. The parameter should have a name that says it is one coupon. The behaviour of every view type must stay exactly as it is now.

Right now getItemView(int viewtype, View convertView, PreferentialEntity list, int position) switches on viewtype and fills one of three view holders. For ViewHolderOne and ViewHolderTwo it sets the price as "￥" plus getDiscount(). It formats the limit with R.string.exceed and getExceed(). It formats the time range with R.string.preferential_time and CommonUtil.formatDotDate on getStart_time() and getEnd_time(). It puts getType_name() into titleText or descText. It picks the label text depending on whether getType() is "0" or "1". ViewHolderThree only gets price, limit and time. Every one of these reads goes through the parameter named `list`.

The trouble is only the name. The type is a single PreferentialEntity, and the caller probably passes the element at `position` from its own collection. So `list` is misleading, and it invites confusion with whatever real list the adapter holds. The entity carries a discount, a minimum spend and a validity window, which means it is a coupon. `coupon` describes it better than `list`, and better than a generic name such as `entity` or `item`.

The fix is to rename the parameter and every use inside the method. That is all. I am not touching the formatting calls, the "0"/"1" type checks, the view-holder reuse or the `view = convertView` assignment. The three branches repeat the same price, limit and time binding, and it is tempting to pull that into a helper. I am leaving it alone for now. A pure rename is easy to review and cannot change behaviour, while a refactor would mix two kinds of change together.

Java callers pass arguments by position, and a parameter name is not part of the method signature. So nothing outside this method needs to change, and the other files compile as they are. Inside the method, every occurrence of `list` has to be replaced in all three cases. A leftover would fail to compile, so I will catch any I miss. I also need to confirm that `coupon` does not shadow a field or clash with a local in the class. Nothing in the method body suggests it would, but I'll check the fields.

Behaviour is unchanged, including the edge cases. If getType() is neither "0" nor "1", the label is still left untouched. That means a recycled convertView can keep a stale label from the row it showed before. This is existing behaviour, and it is outside the scope of a naming change.

A test here would only need to check that getItemView still binds the same text for each view type. It should cover the price prefix, the formatted limit and date range, the title or description, and the label for types "0" and "1". Compiling the project is essentially enough evidence, though a quick manual look at the coupon list screen would confirm it.